Our MembersInjector classes for the account fragments have static inject setters for each field, but none of them record which fragment field they write. Newer Dagger tooling expects each setter to carry the fully qualified field it targets. Without that metadata, it cannot match setters to fields reliably.

MessagesListFragment_MembersInjector has static setters injectAccountManager, injectCommonSharedPreferences and injectUserSession. Each writes straight to a non-private field on MessagesListFragment. Nothing on these methods says which field they target, so tooling that reads the compiled class has to guess from the method name. I could lean on the inject-plus-field-name convention, but it breaks as soon as names collide or a subclass injector calls a parent setter. Dagger has a dedicated marker, dagger.internal.InjectedFieldSignature, which carries a string of the fully qualified class name plus the field. I'll import it and annotate every static setter with the exact field it assigns.

The same edit has to reach the sibling injectors for the other account fragments, including RenewMyService, AccountTab, the two Tos fragments, Referral and Renewal. Each string must use the right package: alerts here, renewmyservice, tos.verification and so on elsewhere. A copy-paste slip would point at a field that doesn't exist. Some setters still need checking, for example RenewalFragment's sharedPreferences setter. Setter bodies and field visibility stay unchanged. A test should reflect over each injector and check that every static inject method's annotation value names a real field on the target class, with a type matching the method's parameter.